The section model's properties have been renamed, for example the flag for "has a required field" and the current display-rule action. The use case that applies display rules to a single section still uses the old names, so it no longer compiles. It should build again and keep working the same way.

Today the use case takes one section and runs its body elements through ApplyFormSectionRuleForSectionBodyElementsUseCase. It then works out whether any Field element is mandatory. If a display-rule action is present, it copies the section with the new elements, hasRequiredField and displayRuleAction. If not, it sets only the elements and hasRequiredField. The section type's fields now appear to be isMandatory and displayRuleCurrentAction; the latter matches the name the mapper uses when it builds ScoopFormSection. So these copy calls point at properties that no longer exist.

The fix is only a rename at the two copy sites. The logic stays as it is: the element check still reads it.data.isMandatory, and both branches stay unchanged. I won't restructure the chained copy, because a pure rename is easier to verify. Other places that read hasRequiredField or displayRuleAction probably still need a look.

A test should pin down two things. First, isMandatory becomes true when a rule makes a field required. Second, displayRuleCurrentAction is set only when an action exists.